Two player test classes each carry their own private copy of the same wait-on-main-looper helper, and the two copies have drifted apart: only one applies pending Compose snapshot changes before idling the looper. The tests should share one wait routine so they behave alike and stay in step.

Today PlayerViewModelTest defines a private awaitOnMain that, up to 200 times while the condition is false, idles the main looper through Robolectric's shadowOf and sleeps 20 ms. PlayerScreenTest has a near-identical private helper that also calls Snapshot.sendApplyNotifications first. The view model copy never flushes snapshot state, so a condition that depends on Compose state written outside a composition could wait longer than it needs to, or time out. Keeping two copies also invites further drift.

I'll move one internal awaitOnMain into the app.player package, using the screen test's version because its snapshot flush does no harm to the view model test, and drop both private copies. The Looper and shadowOf imports, plus Snapshot in the screen test, then go unused and come out. Call sites stay the same since the name and signature match. The existing tests should still pass with the shared helper. Any other test with a similar helper probably still needs a look.